The rate-prompt setup in this PDF drawer activity and its sibling screens is hard to read. Every call spells out the fully qualified hotchemi.android.rate.AppRate name and casts the activity to Context. The helper variable also has a different name in each screen. The code should read cleanly and match across all the activities, with the same rate-prompt behaviour as before.

Right now onCreate builds the rate helper by calling hotchemi.android.rate.AppRate.with((Context) this). It stores the result in a local named rateConfig, sets install days to 0, launch times to 3 and remind interval to 3, then calls monitor(). After that it calls the static showRateDialogIfMeetsConditions(this) and AppRate.with((Context) this).clearAgreeShowDialog(). The sibling activities do the same thing under other local names: appRater, config, adConfig, analytics and prompt. Some of those names, like analytics and adConfig, suggest something the object is not. The (Context) cast does nothing, because an activity is already a Context. The import of android.content.Context probably exists only to support that cast.

I'll import hotchemi.android.rate.AppRate and drop the Context import. I'll use the short name in every call, remove the casts, and name the local appRate in every screen. The alternative would be to pull all of this into a shared helper on StoreLinkActivity. I'm keeping the scope to naming, so that behaviour stays identical. The order of calls and the numeric settings do not change. I still need to check that Context isn't used elsewhere in each file before removing the import. A compile of all the touched activities is the real check. Beyond that, the rate dialog should still appear under the same launch conditions as before.